Each test base class for the app (account, media, game and the shared-services test) keeps its own copy of the same screen-handling code. Each tracks the screens it opened, opens the next started screen as the system would, idles the main looper and tears screens down after each test. The copies have already drifted apart in name and detail. Each base also has to remember to make the stub server forget per-user task and concert data between tests. I want one shared way of opening and closing screens and one reset, so that a new test suite gets this right without copying it again.

Right now MediaTestBase holds a list of ActivityController objects. Its open(type, intent) builds and sets up an activity with Robolectric, records it and idles the main looper. startNext pulls the next started intent from the application shadow and opens it by class name. peekStarted and idle are small helpers. An @After closeScreens pauses, stops and destroys the controllers in reverse order and ignores failures from screens the app already finished. AccountTestBase, GameTestBase (where the same thing is called open()) and SharedServicesTest each repeat this almost word for word. In addition, prepareHost calls TaskEndpoints.forget(), and GameTestBase calls both ConcertEndpoints.forget() and TaskEndpoints.forget(), because State.reset hands out the same uids again.

I am lifting all of this into AppTestBase, which every one of them already extends. That covers the opened list, open, startNext, peekStarted, idle and an @After closeScreens. Once that is done, MediaTestBase keeps only what is specific to media tests. startedName keeps calling peekStarted, which it now inherits. The forget calls should probably live in the server reset itself so that no base can forget them. The comment in prepareHost should then just say that the server has already forgotten what users did. Whether the reset really does that still needs a check in the stub server.

The other bases have to line up. GameTestBase needs its own cleanup around the shared teardown. Its closeScreens becomes an @Override that restores the guide state, calls super.closeScreens() and then clears CurrentActivity. This only works if the base method keeps the name closeScreens. The stage entry switches from open() to startNext(). In AccountTestBase, the @After method becomes awaitRequests, which only waits for OkHttp calls to drain. openScreen delegates to open(type, null), so the shared open must accept a null intent. SharedServicesTest used to call setClass on the intent it was given. It now has to build an explicit Intent with the component, because the shared open probably will not add one. Its remaining @After method becomes stopListening so it does not clash with the base's closeScreens.

For tests, the existing suites are the check. Each screen a test opens must be destroyed afterwards, in reverse order, and a screen the app already finished must not break teardown. startNext should still fail clearly when no screen was started. Tests should also confirm that task and concert state from one test no longer leaks into the next now that the explicit forget calls are gone.